The countdown helper in RxJavaUtils emits the wrong remaining values whenever the interval is larger than one unit. With countTime 10 and intervalTime 3 it emits 10, 9, 8 when it should emit 10, 7, 4, 1. Callers showing a countdown need the real remaining time at each tick.

Right now countdown works out how many whole intervals fit into countTime, rounding down. It then maps each emitted tick index to countTime minus that index. The upstream value is a tick counter, not elapsed time, so the subtraction is only right when intervalTime is 1. For 10 and 3 the count is 3 and the existing comment says 4 is passed on, so there are four ticks. Those ticks should read 10, 7, 4, 1, but today they read 10, 9, 8 and so on.

The fix belongs in the mapping function: multiply the index by intervalTime before subtracting. Changing the upstream source to emit elapsed time would be a bigger change, and the tick count is already right. intervalTime then has to be declared final so the anonymous Function can use it. A test should check that 10/3 gives 10, 7, 4, 1 and that an intervalTime of 1 behaves as it does now.